The canonical JSON encoder is now reached as a plain function that takes the element, not as an extension on it, so the new target-only profiles code can digest its request authority with it. Installation reset state validation must keep building and enforce the same canonical-form rules.

In the `InstallationResetState` init checks, two rules depend on the canonical encoder. The receipt's canonical JSON must be no more than 16,384 UTF-8 bytes, and a stored request must re-encode byte for byte to itself after `Json.parseToJsonElement`. Both call `canonicalPhase9Json()` as an extension. The new profiles test calls `canonicalPhase9Json(authority)` with the element as an argument, so the helper's calling form is changing. These two call sites have to follow, or the file stops compiling.

I'm keeping this to a call-site swap and not keeping an extension wrapper alongside the function, because two spellings of the same encoding invite drift. The bounds stay as they are: the 16,384 receipt limit, and the 65,536 request limit together with the `StrictJson.requireUniqueFields` check. The semantics should be identical. Other callers of the old form probably need the same update and still need a look. Existing reset-state tests should pass unchanged. A non-canonical stored request, such as one with reordered keys or extra whitespace, should still be rejected.